Several small spots in the config-section code carry needless clutter. Casts are assigned to one-use locals that are returned or called at once, and one statement ends in a stray double semicolon. The code should read more tersely, with no change in behaviour.

In XmlConfigSection.tryUnwrapText, each instanceof branch for IXmlAttr, ISimpleTag and IXmlText casts paramValue into a local, pulls its text into a second local named str, and then returns it. The two locals add nothing. Returning the call on the cast directly reads better and gives the same result: getAttrText for attributes, fetchText for the other two. The order of the branches and the fallback to super.tryUnwrapText do not change. I could switch to pattern-matching instanceof, but that depends on the language level the project builds with, and that still needs a look. A plain inline cast works anywhere.

The same clean-up fits ConfigSection, where the subsection loop casts to IConfigSectionWriter only to call setParent. It also fits SectionIdSerializer, where getId() ends in a doubled semicolon. No new edge cases come up. Existing tests should still pass: the text each kind of XML value unwraps to, and the parent link on subsections.